Many UI callbacks, BraraTroViewHolder among them, refer to the Compose composer and to the Kotlin unit result through unclear short names like q_2 and e0_2. That makes the Compose-facing code hard to read and review. These references should use the real library types, so the code says what it works with.

BraraTroViewHolder dispatches on a mode. In case 0 it takes a text style and a character, casts obj3 to q_2, passes that value as the composer to r5_2.b to render the character, and returns e0_2.a. The same two names, q_2 for the composer and e0_2 for the unit value, recur in the casino and bonus lambdas. Related classes use other short names for Modifier, Function0, MutableState and State. Nothing fails at runtime; the trouble is that a reader cannot tell these are Compose and Kotlin types.

I will change the imports, the cast and the return to androidx.compose.runtime.Composer and kotlin.Unit, so it returns Unit.a. The call signatures and the flag handling stay as they are, so behaviour does not change. Names like r5_2, m0_2, t_2 and the x_2 helper stay unclear, and I leave them alone. The other lambdas get the same treatment. A compile check across the module is the main test. A smoke test that the character still renders and that invoke still returns the unit value would confirm nothing moved.